The contract header screens need two behaviours covered. Deleting the only remaining line of a contract should report success and show a total amount of 0.00, not a blank or stale figure. After a header is saved with a company and a rebate, reopening it for editing should show both values in their fields. Without tests, a regression in either could go unnoticed.

The header test class drives the web app through real posts. It does not yet check what happens when a contract loses its last line, or whether the company and rebate survive a round trip to the edit page. The amount probably comes from a sum over the lines. With no lines that sum can come back null, so the page may render an empty cell rather than 0.00. Whether this actually happens, and where the amount is computed, still needs a look. Company and rebate go in through updateContractHeader, but the headerDetail form has to write them back into its inputs. The rebate travels as the string field strContractRebate, so "3.5" has to come back as exactly "3.5".

Several new tests across the suite need a line id after Contracts.addLine. Rather than scraping each page for it, I'll add a small helper on Contracts that selects the minimum contract_line_id for the header. The deletion test then asserts both the "成功删除记录" message and a totalAmount cell of 0.00. The edit test checks the exact name/value input markup for both fields. If the page code turns out to be wrong, it gets fixed along with the tests.